Solid-colour backgrounds in our Compose UI are drawn through several different helpers: DrawModifiers.background here, and BackgroundModifiers.background or SharedLambdas.background elsewhere. Their shape arguments are held in a local ShapeSpec type rather than the standard Compose Shape. This makes the code inconsistent and harder to follow. Every plain colour-plus-shape background should go through one shared entry point. Shapes should be typed as androidx.compose.ui.graphics.Shape everywhere, so that all screens draw backgrounds the same way.

In ComposeLambda, the root box and the body column each get their background from DrawModifiers.background(modifier, black, rectangle). Here black is Color2.BLACK and rectangle is Shapes.RECTANGLE, held in a ShapeSpec local. ProgressIndicatorLayout, ChartDrawing and RoomUi do the same job with SharedLambdas.background and BackgroundModifiers.background. They also type their shapes as ShapeSpec, and in ProgressIndicatorLayout that value later goes through an instanceof RoundedCornerShape check. Having several names for one operation is the problem. I am routing every such call through a single Backgrounds.background and retyping the shape locals as the Compose Shape, importing androidx.compose.ui.graphics.Shape. That fits better than picking one of the existing helper classes, because none of them is obviously the canonical owner.

The fade overlay still uses DrawModifiers.backgroundBrush. It takes a brush, not a colour and shape, so I leave it alone. I need to check that Shapes.RECTANGLE, ShapeDefaults.rectangle, BasicUi.rectangleShape and style.shapeHolder.shape really are assignable to Shape. If they are, retyping the locals is safe, and the instanceof RoundedCornerShape branch should behave as before. The files not listed here that call the old helpers need the same edit. A test should check that the root and body still draw a black rectangular background, and that chart bars and status dots keep their colours and clipping.